When a viewer's "read more" action link is opened in the in-app web view, the page may belong to any host. It should be requested without the user's name, password or token being sent along. Today no test confirms this, so a regression could leak credentials to an outside page.

The existing helper finds the "Safety rules" link in the viewer, touches it, and checks that the next activity is a NewWebViewActivity. It then drops that activity, so nothing can inspect what the web view actually loaded. I keep the activity in a field, web, when the helper asserts its class. That way a new test can reuse the whole flow through opensItsLink for item "5002" instead of repeating the navigation steps.

The new test takes the WebView by the scorm_webView id and wraps it in Robolectric's ShadowWebView. It pins two things. The last loaded URL must be the server's /files/safety.html. The last additional HTTP headers must be empty, so no auth header or token rides along to whatever host the link points to. I put the header map's string form in the assertion message so a failure shows which headers leaked. Whether the web view code needs a change to pass probably still needs a look.